On the result list, tapping the search icon is supposed to open the search screen with the current query ready to edit. Instead, the search screen takes the handed-over query, searches for it at once, and closes, so the user lands on the same result list again and can never refine the search. A search screen opened with a query should show that query in its field, with its suggestions and the search history, and wait for the user. Tapping a history entry should still search for it, move it to the top of the history and open its results.

Right now, when the navigator opens the search screen with `NavigationEvent.Search("Couchtisch")`, the screen treats the query as a finished search. It writes the query to the back end's history, shows the history with the query first, and starts `ProductListActivity`. The current test in `SearchActivityTest` checks exactly this: it waits until "Couchtisch" and "Ecksofa" appear, checks that the query sits above "Ecksofa", and expects the next started activity to be the result list. That is the bug, not the intended design. The result list's search icon hands its query over through the same event, so the screen searches again and closes, and the icon simply reopens the same list.

The fix I want is for the search screen to treat a handed-over query as the starting text of its field, not as a submitted search. The screen then shows that text in its Compose text field, shows the suggestions for it, and lists the history below. The submitting paths stay as they are. A tap on a history entry, and probably a submit from the field, still put the entry on the back end's history and open the result list. The part that runs the search on start is probably in the activity's setup or its view model's initial state, and that still needs a look. I would rather stop the automatic submit there than add a flag to the navigation event. Every caller that passes a query wants the same thing, which is to edit it.

The first test becomes a test of the new behaviour. After setup I wait, stepping the main looper 16 ms at a time with the choreographer paused, until the screen shows the suggestion "couchtisch" in lower case and the history entry "Kaffeevollautomat". Then I check three things: `textField(...)` on the compose root holds "Couchtisch", no activity has been started, and the activity is not finishing. Next I find the TextView reading "Kaffeevollautomat" in the decor view and climb its parents until one has click listeners, because the text view itself is probably not the clickable row. I tap that row. The test then waits for a started `ProductListActivity` whose extras contain "query=Kaffeevollautomat". Finally it waits until "Kaffeevollautomat" is listed above "Ecksofa", which shows that the tapped entry moved to the top of the history.

The second test, about a search for the top category "Möbel" listing products from its subcategories, used the search screen's automatic forwarding to reach the result list. That forwarding goes away, so the test opens `ProductListActivity` directly. It builds the intent with `ProductListIntents.createSearchIntent`, using a `ProductListRequestData` for "Möbel" with no filters and page 0, and `SearchOrigin.PRODUCT`. The rest of that test, which checks that the back end matches the names of parent categories, stays the same.

There are some edge cases to watch. Suggestions for the prefilled query have to load without the user typing, or the field shows text with nothing under it. The history must not record the handed-over query just because the screen opened, since otherwise the history grows every time the icon is used. An empty or absent query should still leave an empty field. I also want to check whether the storefront's search bar opens this screen with or without a query, because its behaviour should not change.

The `ActivityController` import goes away, since both tests build and set up the activity in one step. I also need `assertFalse` and `assertNull`, and a small recursive `find` helper that locates a TextView by its text in the view tree.